Across the adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView). Current SDK versions make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In BeneficiaryAccountAdapter, the OTP dialog builds its message by looking up txtMessage with an explicit (TextView) cast on OTPdialog.findViewById(R.id.txtMessage). Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except trip the redundant-cast inspection. The same pattern shows up in other adapters and fragments: OrderHistoryOrderDataListAdapter, MyBuySellAdapter, PackageListMultipleAdapter, ImageViewPagerAdapter and DTHPlanListFragment. I am cleaning them all in one sweep so the style stays consistent.

I drop only the cast and keep the declared type, so the inferred type stays TextView and the later setText call is unaffected. Nearby code already uses otpVerifyBinding. Moving txtMessage onto view binding would be a bigger change than this cleanup, and it depends on whether the binding exposes that id, which I still need to check. No behaviour changes, so a compile and a quick check that the OTP dialog still shows the mobile number in its message are enough.